The response mappers across the GraphQL model classes wrap every readCustomType, readObject, readFragment and list-item readObject result in an explicit cast to a type the call already yields. The casts make the long constructor calls harder to read. They should go, and mapping behaviour must stay the same.

In DelinkAccountMutation, the DelinkAccount mapper casts the readCustomType result for the ID field to String. The Data mapper casts readObject to DelinkAccount, even though the ObjectReader passed in is typed ObjectReader<DelinkAccount>. Those read methods are probably generic in their return type, with T inferred from the ObjectReader or from the target parameter. If so, the casts add nothing. With the cast gone, Java infers T from the constructor argument and still inserts the same runtime check. So the note above the ID read, which says a non-String adapter would throw ClassCastException, probably stays true and can remain. I still need to confirm that ResponseReader actually declares these methods generically. If it returns Object, the call sites will not compile without the cast.

I am removing only the casts and keeping each argument in its $responseFields index order. Constructor positions matter, as the comments in the sibling mappers point out. The same edit applies to the ContentFeedItem* detail classes and the other mappers that use this pattern. The project should compile cleanly. A test should map a sample delinkAccount response and check that __typename and the ID come through unchanged.